The particle view no longer lines up with the renderer and texture-set APIs it draws through: it still calls the old draw entry point and reads the first texture under a name that the rest of the code has moved away from. Particles should draw as before.

Right now ParticleView's draw loop skips invisible particles. For each visible one, it calls GlTextureRenderer.draw with the first texture's id from texture.textures[0], the particle's u/v region, its tint, and its alpha multiplied by stateMachine.alpha. Blending is switched off after the loop. Other call sites are moving to new names, such as getTextureId in ValueCell and padding in HighlightCell, so these two references probably no longer resolve. I'll switch the call to drawShadowedTexture and read the id from texture.bitmapRes[0]. The argument order stays the same. That name is unclear to me, so I still need to check that its parameters line up with the old ones and that it adds no visual effect here.

I don't want to add a wrapper or alias in this view, because the renames are happening across the project. Nothing else in the loop changes. A test should check three things: every visible particle still samples texture zero with its own u0/v0/u1/v1 region and tint, alpha is still multiplied by the dialog's alpha, and hidden particles are still skipped.